Every holder must currently implement the abstract `bind` in `BaseViewHolder`. Some holders provide the row-showing method under the name `getColorCompat` instead. Those holders are not reached when `bind` is called and do not satisfy the base class. Either name should work.

Right now `BaseViewHolder` declares `bind(int position)` as abstract, so every holder has to override exactly that name. A holder that puts its row-showing logic in `getColorCompat` is never called by code that calls `bind`. It also fails to meet the abstract contract. Why this second name exists is unclear, but I need both names to behave as one operation. I'll make `bind` concrete and have it forward to `getColorCompat`, and have `getColorCompat` forward back to `bind`. Whichever one a holder overrides then runs when either is called. I prefer this to renaming holders, which would mean touching every subclass.

The two defaults call each other, so without a guard a holder that overrides neither would recurse until the stack overflows. A per-holder `binding` flag, cleared in a finally block, turns that case into a silent no-op. The same flag has a side effect: if an overriding method calls the other name during a forwarded call, that inner call does nothing. One cost is that the compiler no longer flags holders that implement neither name, so existing subclasses probably need a look.

Tests should cover four cases:
- A holder overriding only `bind` runs once when called through either name.
- The same holds for a holder overriding only `getColorCompat`.
- A holder overriding neither returns without error.
- The flag is reset after an exception.